When the products list view model is built, every argument of the fragment is wiped. Any other setting the fragment later reads from its arguments is therefore lost. Only the one-shot profile and deep-link arguments should be consumed, so they don't reopen, and everything else should stay intact.

Right now the factory builds a ProductsListViewModel from the fragment's arguments (embedded, brand, exhibitor, favorite flag, checkable cards, filters, deep link parameter, and so on). Then it calls args?.clear(). The intent in the comment is narrow: a later read of the arguments shouldn't open the profile or deep link a second time. But clear() drops every key, so anything else the fragment reads from its arguments afterwards probably comes back empty or as a default. Examples would be a recreation path or other fragment code reading embedded or filters.

I'll remove only the keys that trigger one-shot navigation: ProductsListFragment.TAG_SHOW_PRODUCT_PROFILE_NAME, TAG_SHOW_PRODUCT_PROFILE_ID and TAG_SHOW_CONTENT. I still need to confirm that these are the only keys feeding the profile and deep-link opening, and that none of them is needed later for anything else. A test should build the view model from a bundle containing these and other keys. Afterwards the three navigation keys must be gone and the rest must remain.